When the activity opens with an NPS survey in its bundle, it stores the member number in shared preferences by passing a bare 0 as the mode. The mode should be written as the named private-mode constant, so readers don't have to decode a magic number.

In the NPS branch of the bundle handling, when both idQuestionariosNPS and idTipoQuestionarioNPS are present, the activity writes numeroSocio into the "com.onvirtualgym.tablet" preferences under numSocio, because the survey's address reads it from there. Then it calls LayoutUtilities.showNPSInquiry. The preferences are opened with a literal 0. That value is the same as Context.MODE_PRIVATE, but the literal hides that intent and looks like a guess. I'll swap in the constant. Nothing changes at runtime, and the key, the stored value and the commit call stay exactly as they are.

Other calls to getSharedPreferences on the same file probably still pass 0 elsewhere in the project and deserve a look for consistency. This change only touches this one. I need to confirm that Context is imported in this activity; if it isn't, I'll add the import. A test only needs to check that after launch with the NPS extras, numSocio holds the bundle's numeroSocio, which already holds today.